The package-category query worker is harder to read than it should be. A one-letter loop variable in the logging loop and a second alias for the request's package list make it look as if two separate lists are being filled. Tidy this so the code plainly says what it does, with no change in behaviour.

The worker builds the package list for its request in two steps. It first appends the launcher packages that are not already known through requestPackages. It then appends the unknown used packages through requestPackages2, a local taken from request.getPackages(). Before it posts, it logs each entry using a loop variable named p. The extra alias hints at a second list, but it is probably the same list that requestPackages refers to. Before I fold the second append into requestPackages, I need to confirm that requestPackages really is request.getPackages() and not a copy. If it were a copy, the used packages would no longer reach the request. I also rename p to packageName so it matches the other loops in the file.

Behaviour must stay as it is. Launcher packages go in first, then used ones. A package that is in both lists is still sent twice. An empty request still logs "no packages found", and no request is made and no event is posted. A test should pin down that ordering, the duplicate, and the empty case.